The filter screen has three problems. The learning-content filter (activity type 7) crashes when it opens if the content-type list it gets has no "learning_content.learningcontent" entry. It should open with an empty list instead.

With the internal/external "all" checkboxes, unchecking both leaves the previous internal-only or external-only value in the filter data. The filter then does something the user did not pick.

Reset does not clear those two checkboxes' remembered state. Stale choices come back after the user resets, so the next checkbox tap computes the wrong value.

When the content-type list is non-null, the type-7 setup finds its entry with `first { it.code == "learning_content.learningcontent" }`. If no element matches, first() throws, so the activity crashes instead of showing nothing. The elvis fallback to an empty ArrayList only covers the case where the list itself is null. Switching to firstOrNull makes a missing entry take the same path as a null list. The "select_all" header is only added when there is at least one sub-type, so the result is an empty but working filter. I don't want to add a broader try/catch, because this one call is the only place that can fail.

In the checkbox handler, the `when` maps the two booleans to allCheckBox. Both checked gives "", internal only gives "false", and external only gives "true". Both unchecked matches no branch, so filterData[key] gets whatever allCheckBox held before. I'm adding an explicit both-false branch that sets "". That means "no side singled out", the same as both checked. "" is already the value that excludes nothing, so no new value has to be invented. The comments that describe the old fall-through need rewording so they don't describe stale behaviour.

The reset menu item sets allCheckBox to "false" but leaves allCheckBoxInternal and allCheckBoxExternal as they were. The next checkbox toggle then combines one fresh value with a stale one. Setting both to false on reset makes the state match the cleared filterData and selections. I'll leave the existing "false" reset value as it is.

For a test, the easiest thing to pin down is the crash. Start the activity with type 7 and a content-type list that has only a non-learning-content entry, such as a video type. Check that the activity finishes setup, has an adapter on rv_list_filter, and is not finishing.